The dialog fragment for adding a saved entry uses field names that say nothing about what they hold. Examples are myEditTte, myEditTtex, nam, phone and que. The field called "phone" actually holds the command text that gets stored under "msg" and later dialed, so it misleads anyone reading the code. The fields in this fragment should carry names that match their contents, so the code can be read and maintained. Behavior must stay exactly the same: the same views, focus order, validation and inserted values.

Right now AddConFrag inflates the addcon layout and binds two EditTexts to myEditTtex (R.id.name) and myEditTte (R.id.phone). It requests focus on the second and then the first, so the name field ends up focused. In the OK handler it reads both into nam and phone. If neither is empty, it builds a ContentValues called que with "nom", "msg" and "oper" = MainActivity.myNum and inserts it through DataProvider.CONTENT_URI_PROFILE. The trouble is purely naming. The value read from the view with id "phone" is stored as "msg", and the existing comment says ContactActivity later dials it as a command. Calling it phone hides that.

I'll rename these to nameField, commandField, name, command and values. The change is local to the fragment's private members and one local variable. The layout ids R.id.name and R.id.phone stay as they are, and so do the content-value keys "nom", "msg" and "oper". Renaming those would reach into the layout XML and the provider's schema, which means stored data and other readers, and that is outside a readability cleanup. I'm keeping the double requestFocus and its comment, now pointing at the renamed fields, so the name field still wins focus.

The same cleanup applies to the sibling dialog fragments (transfer, call-me-back, recharge), which have the same kind of names. Those go with this work, but each file stays self-contained. Nothing here changes logic. The isEmpty checks, the SQLException catch and the insert URI are untouched. A test would only need to confirm that entering a name and a command still inserts a row with those values under "nom" and "msg", and that an empty field inserts nothing.